The full-screen wallpaper screen crashes in two cases. One is opening it from an intent with no extras. The other is tapping "set as wallpaper" before the image has loaded or while a non-bitmap drawable is showing. It should open normally and simply do nothing when no bitmap is ready.

The activity reads the notification flag with getIntent().getExtras().getBoolean("noti_Boolean"). When the intent carries no extras at all, getExtras() returns null and onCreate throws a NullPointerException. Reading it with getBooleanExtra and a default of false handles that case. It also keeps the meaning that a missing flag means "not from a notification", so the back icon just finishes. That is probably how normal in-app launches already behave.

In the set-wallpaper handler, the code casts backdrop.getDrawable() straight to BitmapDrawable. A null drawable, which happens before the image loads, gives a NullPointerException. A placeholder or animated drawable of another type gives a ClassCastException. The surrounding try may not catch these. I check the type with instanceof first and fall back to null, so the existing map != null guard skips setBitmap.

Tests should cover launching without extras, and tapping the button with a null drawable and with a non-bitmap drawable.